In the About Phone device-info list, a row whose property is empty can show another row's label and value. This happens when RecyclerView reuses a holder. For example, an empty manufacturer row can end up showing the model's feature and info text next to a "No" status. An empty property's row should show a blank feature and info cell with only "No" in the status cell. Header styling should also never leak into data rows.

In handledDeviceInfo, the position selects a case, and each text-property case sets the text only when its property is non-empty. For row 1, an empty manufacturer sets tv_status to "No" and leaves tv_feature and tv_info untouched. The comment says rows 2 to 13, 15 to 18 and 20 follow the same rule. When a holder that last showed row 2 (Model) is rebound to row 1, it keeps "Model" and the model value. The header case also gives its cells an explicit background and black text. Every row shares one view type, so a holder styled as the header can later be reused for a data row.

I could add an else branch to each case, but that means editing about twenty branches and any new case could miss it. Instead, I clear tv_feature and tv_info once, before the switch, for every position except 0, and let the cases fill them in as they do now. tv_status needs no clearing because each case sets it either way. For the header, I return a distinct view type for position 0 from getItemViewType, so header holders never reach data rows. I also update the comment so it says the cells stay blank. The test creates a holder with getItemViewType(2), binds row 2 and then row 1 with an empty manufacturer, and expects "|No|".